The risk-check screens give their reply handler to the trade connection before sending a request, but each does it through a different call, such as startTradeConnect, connectTrade or setMainHandler. WanLianRiskCheckActivity should hand over its handler the same consistent way as the rest, so replies reliably reach this screen.

In WanLianRiskCheckActivity the submit path works like this. When fromWhere is 1, it calls mApp.mTradeqqNet.startTradeConnect(mHandler). Otherwise it calls mApp.mTradegpNet.connectTrade(mHandler). It then fills zjzh and tradePwd from the matching account's mBasicInfo and sends the request through TradeNetProcess. The only purpose of that first call is to point the connection's callbacks at this activity's mHandler so the reply arrives here. The sibling screens do the same job with a scatter of methods: startTradeConnect, connectTrade and setMainHandler.

I'll replace both calls here with setHandler(mHandler), which is the same method the other risk-check and account screens are moving to. The zjzh/tradePwd setup and the sendSdxInfoRequest34 call stay as they are. Whether startTradeConnect or connectTrade also opened or reset a socket still needs a look, because a plain setHandler would not do that. Unlike PingAnRiskCheckActivity, this file still has no null check on the net objects. A test should confirm that the 34 reply reaches mHandler on both the qq and gp branches.